The PayInfo default-argument constructor, which takes a mask and a marker, does not compile. The class must build so the payment screens that create PayInfo work again. Each mask bit must still replace its matching argument with the default.

Today the mask-taking constructor of PayInfo first reassigns its parameters. Bit 1 makes productId "", bit 2 makes productName "", bit 4 makes payMoney 0.0F and bit 8 makes payType "". Only then does it delegate with this(productId, productName, payMoney, payType). Java requires an explicit constructor invocation to be the first statement in a constructor body, so the class fails to compile as written.

I want to keep the delegation, so the four-argument constructor stays the only place that sets fields. The simplest way is to pick each default inline in the this(...) arguments with a conditional on the same mask bit. A private static helper would also work, but it would add indirection for four trivial choices. Copying the field assignments into this constructor would duplicate logic. The behaviour should not change:
- Bits other than 1, 2, 4 and 8 are ignored.
- The marker parameter stays unused.

A test should build PayInfo with mask 0, with each single bit, and with all four bits. It should check that exactly the flagged values become their defaults.